The pairing request DTOs CreatePairingBody and PairingDeviceBody are annotated with the unclear unnamed.gy0 and unnamed.dy0 annotations instead of Moshi's own. Codegen may not pick them up, so serialization of the pairing request is not reliably tied to the JSON keys. They should use the standard Moshi annotations like the other DTOs.

Right now CreatePairingBody carries @gy0(generateAdapter = true) at class level and @dy0(name = "device") on the constructor and copy parameter. Those names are unclear, and whether the Moshi code generator recognises them needs a look. If it does not, no adapter is generated, or the "device" key is not mapped. The intent is plainly @JsonClass and @Json, and the Java playback DTOs and the network SealedLinkDto are being moved to com.squareup.moshi.Json and JsonClass in the same pass. So I am doing a straight swap of imports and annotations. I keep every JSON name and the generateAdapter flag as they are. Constructor, copy, equals and hashCode stay untouched.

PairingDeviceBody needs the same treatment for its name, model and type parameters, because CreatePairingBody nests it. I also want to check that the build still compiles once the unnamed imports are gone. A test should serialize CreatePairingBody through Moshi and check that the output has a "device" object with "name", "model" and "type" keys. It should also round-trip one back.